The shared app state keeps four lists and one number under names that do not match what they hold. The saved addresses sit in a "pending list". The user's children sit in "selected friends". The chat groups sit in "recent contacts". The chat list sits in a "group list", and its last list id is called a timestamp. Anyone reading the fetch service, the request screen or the tests has to trace the data to learn what each accessor returns, and the two "pending" lists are easy to confuse. I want these names to say what the data is, with no change in behaviour.

The state holder keeps static lists for the fetch service and the screens. Four of them are named after something other than what they carry. The fetch service stores the parsed collection with setPendingList and then broadcasts the "addresses" status. RequestActivity checks getPendingList() to choose between the saved-address list and address search. setSelectedFriends receives userChildren and is followed by a "children" broadcast. setRecentContacts receives groups, which SharePickerActivity reads as list items. setGroupList stores the chat list together with lastListId, and getGroupTimestamp is appended to the "chatlist/…/chat/" request URL. So the stored value is the last chat list id, which the server answers relative to, and not a time.

The behaviour is correct. The trouble is the vocabulary. pendingList sits next to pendingRequests, and those two are unrelated. addSelectedFriend takes a char called c and a boolean called isKangoFriend, but they go straight into personEntry.status and personEntry.selected. RequestActivity passes the seat type and true there when a child is added. Each of these names sends a reader the wrong way.

I could leave the fields alone and add comments, or keep the old accessors as thin aliases beside new ones. Comments would not fix call sites like AppState.getSelectedFriends() in the tests, where the name is what a reader sees. Aliases would leave two names for the same data and let the misleading one stay in use. A straight rename of fields, setters, getters and the addChild parameters costs nothing at runtime, and the compiler finds every caller. So I rename everything in one step: addresses, children, groups, chatList and chatListId.

Nothing else may move. The carry-over in the children setter must still copy the selected flag to new entries with the same id. addChild must still scan for an existing id, append only when none matches, and return whether one was found. The initialiser and the clearing routine must still zero chatListId along with suggestionTime, so the first chat list request after a reset still sends 0. The clearing routine must also still null out children, groups, chatList and addresses. The fetch service accepts a lastListId of zero or above and leaves the stored list alone when it is -1, and that has to keep working against the renamed setter. friends, pendingRequests, friendSuggestions and the name and avatar maps keep their names, since they already describe their contents.

The callers change with it. DonevilleDataFetch uses the setters and the list-id getter. RequestActivity uses the address check in the picker paths, the children lookup in loadChildren and addChild after request code 900. SharePickerActivity reads the groups, and FamilyJobsTest asserts on children and addresses. A build will flag any caller I have not converted, but any reflection or string-based access to these names would not show up that way and still needs a look. Some comments near the call sites, like the one about a "pending list", may also be worth updating.

Tests should confirm that behaviour is the same. The existing family tests already cover the main paths. Their assertions read the first child's id, name and seat status after the services run, check that the children list is empty after a delete, and check a single stored address after saving one, and they should pass as before. It would also help to pin down that clearing the state resets the chat list id to zero, so the next request URL ends in 0. Another useful check is that re-setting children keeps the selection of an entry whose id reappears.